The date picker dialog still builds on the old framework dialog base and reports its result through the old callback shape. Hosts such as the dispatch filter screen now use the module_base dialog contract, whose callback also carries a data argument. The picker must move to that contract so the picked date reaches its host again.

TimepickerYearMonthDayDialogFragment extends the BaseDialogFragment from com.selneria.framework.base. When the user confirms, it formats the date as year-month-day, zero-padding the month and day as needed. It then puts the result in a bundle under DATE and calls mInterface.onRetrieveDialogFragmentData(bundle, 17). The hosting activity, AssginScreenActivity, is moving to the module_base BaseDialogFragment interface. There the callback takes a Bundle, an Object data and an int requestCode. With the old two-argument call, the picker no longer matches its host's interface.

I could keep the framework base and add an adapter, but the other dialogs are moving the same way: ScreenSelectListDialogFragment now calls with null and 23. So I switch the import to com.selneria.module_base.view.BaseDialogFragment and pass null as data, since the date already travels in the bundle. Request code 17 stays as it is, because the host checks for 17 to read "date". I still need to check that the new base gives the same mInterface field and dismiss behaviour. A test should open the picker from the filter screen, confirm a date, and assert that the host receives the formatted string with zero-padded month and day.